Many model classes build their toString output through a shared helper in app.misc, and it exposes many differently named methods (a, combine, append, appendAndClose, appendValueAndClose, and more) that do one thing. That makes the output hard to follow. Each toString should build its string directly, with the same output as today.

In SpotlightCard, toString builds a StringBuilder through the fields up to ", key=". It then hands the builder, the key value and ")" to ToStringHelper.appendValueAndClose. Judging by how the other call sites use the helper, that probably appends the value and the closing parenthesis and returns the string. The helper adds a separate import and indirection for what is a short chain of appends. Its many method names for the same job make it unclear whether any variant treats null or formatting differently. I want each class to finish the chain itself with .append(value).append(")").toString(). I also want to drop the import.

The key risk is output drift. StringBuilder.append(String) prints null as "null", and a comment in MediaTokenResponse says null properties print as the text null. I should still check the helper's bodies to confirm that none of its variants does anything else first. Every other call site needs the same rewrite before the helper can go. A test should assert the exact toString text for a SpotlightCard with a non-null key and with a null key.